The mock grid resolver and the login interactors still read the accessibility flag of PasswordGridConfiguration under a property name the class no longer uses, so the module fails to build. The call sites should use the configuration's current property name, and mock endpoint selection must stay exactly the same.

MockGridTypeResolver picks a mock ServiceEndpoint from the configuration. For a by-matrix-code request it chooses between GRID and MOCK_GRID_ACCESSIBILITY depending on the accessibility flag. For the HB_PHONE grid type with accessibility on, it returns MOCK_OLD_GRID_ACCESSIBILITY. Everything else returns MOCK_OLD_GRID. Both checks read passwordGridConfiguration.accessibility. That reference no longer matches the configuration type's exposed name, which is probably isAccessibility, the usual Kotlin form of a boolean "is" property. The interactors, presenters and data-source factories have the same kind of drift in other names.

I only swap the property reference and leave every branch and its endpoint pairing alone, so behaviour stays the same. The matrix-code pairing looks odd, since a true flag yields the plain GRID, and it deserves its own look rather than a quiet change here. I also need to update RpimLoginInteractor and GridLoginInteractor, which pass the flag to requestGrid. A test should check all four endpoint outcomes with the flag on and off, for matrix-code, HB_PHONE and one other grid type.